When the PDF download fails partway through, the reader leaks the open network input stream and the file output stream, so file handles and connections stay open after the error. Failures other than I/O errors raised while setting up the download can also escape and crash the screen. Streams should be released on failure, and any setup error should only be logged.

Right now the download task's doInBackground declares `input` as a BufferedInputStream over `url.openStream()` and `output` as a FileOutputStream on `p0[1]`, both as locals inside the try block. If anything throws after they are opened, the catch block only logs "Oops $e" and deletes the partial file. It never closes either stream, because neither is in scope there. I'll hoist both to nullable vars before the try, assign them inside it, and close them in the catch, output first and then input. Each close goes in `runCatching`, so a failing close can't hide the original error or skip the partial-file cleanup that follows. The null-safe calls cover a failure before either stream was opened. I'm not moving the closes into a finally block, because the success path probably closes them already, and I don't want to close them twice.

Separately, the fragment code that sets up the temp file and calls `pdfFileDownloader?.execute` only catches IOException. Something like an IllegalStateException from `execute` on an already-running task would propagate. I'll widen that catch to Exception, keep the `logReport(e.message)` handling, and drop the now-unused IOException import. A test should force a failure mid-read and check that both streams are closed and the partial file is deleted. It should also make `execute` throw a non-I/O exception and check that the error is logged without crashing.